When a traveller picks a nationality and an issuing country that are the same country, the rules screen sometimes still shows the incorrect-passport message instead of the normal no-rules message. Also, for one combination of airport and country rule types, the displayed system message is a raw number rather than readable text. Both are confusing to users and should show the proper messages.

In the no-rules branch, the code decides whether to show the incorrect passport message by comparing GlobalLookups.getSelectedNationality() and GlobalLookups.getSelectedIssuingCountry() with !=. That compares object references. If the two selections are separate country objects for the same country, which is probably how the lookups produce them, the check reports a mismatch. Comparing getCountryId() on both sides tests the actual country. I'm assuming both selections are non-null at this point, and that the id is a primitive, so != compares values. Both assumptions need a check; if either getter can return null here, a guard is needed.

Separately, for VRDCountryType 2, VRDAirportType 1 and VRAAirportType 2, systemMessage appends the literal text "2131558428" instead of a looked-up string. I'll resolve it with mContext.getString(2131558428) so the user sees real text. It is unclear which resource that id maps to. A named R.string constant would be better, like the neighbouring branches, once the right one is confirmed. Tests should cover same-country selections held as distinct objects, and should check that this branch's message is not purely numeric.